IconSet is supposed to hold icon and button-label content, but it also holds the loading pill body and the LGPD privacy and terms texts. Each of these should live with the content class it is built from. That keeps IconSet coherent and makes these lambdas easier to find. Callers must keep working and behave as before.

Today IconSet declares loadingContent, which wraps an AnimatedMessageContent with "⏳ Carregando...". It also declares privacyContent and termsContent, which wrap LabelContent(22) and LabelContent(23). In UiComponents, the loading indicator passes IconSet.loadingContent as the body of its animated visibility call. SharedHelpers passes the privacy and terms lambdas into InfoSection. None of these are icons, so their placement in IconSet is misleading. I move loadingContent into AnimatedMessageContent, since that is the class it instantiates. The privacy and terms lambdas go into InfoContent, the body class for the info sections.

Behaviour has to stay identical. The ComposableLambda keys (1634286393, -1270154021, 1985326430), the tracking flag and the wrapped instances stay the same. Only the owning class changes. Every reference must then be updated: the animated visibility call in UiComponents and both InfoSection calls in SharedHelpers. Other references to these fields probably exist and still need a search. Static initialisation order deserves a check, because loadingContent now sits inside the class it constructs. It is also worth a test that the loading pill still shows "⏳ Carregando..." and that the LGPD and terms dialogs still render their texts.